Justified text goes wrong when a line holds just one non-empty word. The glue between words comes out enormous instead of zero, so the word, or the bounds computed for the line, probably end up far out of place. A single-word line should simply sit at the left edge.

In both the drawing path and the path that works out bounds for a TextLine, JustifyStrategy computes glue as the floor of spaceLeft divided by the number of gaps, nonEmptyWords.size() - 1. The guard only requires size() > 0. With exactly one word the divisor is 0f. Float division then gives positive infinity, or negative infinity if the word is wider than maxWidth, or NaN if it fits exactly. Casting to int turns these into Integer.MAX_VALUE, Integer.MIN_VALUE or 0, and glue then probably feeds word positions and overflows them.

One word has no gaps, so glue should stay 0. I'll tighten both guards to size() > 1, leaving glue at its initial 0 otherwise. That is simpler than special-casing the divisor and covers the empty case too. Both methods need the fix because they repeat the same formula.

Tests should check that a single-word line produces the same placement and bounds as glue 0. They should also check that lines with several words keep their current gaps, such as floor(31 / 3) = 10 from the existing comment.